The page parameters for the digital press expose the list of all colour fans under the key "alleFarbfaecher". That casing does not match the key the page or template expects, so the colour fan selection list probably shows up empty. The list should be available under the expected name.

When the page parameters are built, the code falls back to the second entry of getAlleFarbFächer() if no FarbFächer is set. It then puts the selected fan under "farbFaecher" and the full list under "alleFarbfaecher", with a lower-case f in the middle. The single entry uses the capital-F convention, "farbFaecher", so the list key breaks the naming pattern. A consumer that looks up "alleFarbFaecher" would probably not find it, and keys like these are usually case-sensitive.

The smallest fix is to rename the key in the putNamedObjectIds call to "alleFarbFaecher". Changing the consumer to the odd spelling would only keep the inconsistency. I still need to search the templates and any other producers or readers for both spellings, to be sure nothing depends on the old one. A test should build the page parameters and assert that the list of named object IDs is present under "alleFarbFaecher" and holds all colour fans.